When the system recreates the filter bottom sheet, for example after rotation or after the process is restored, it loses its filter type, its preselected item and its listener. It then shows the wrong list and cannot report a choice. The sheet should restore itself fully so a filter can still be picked.

Right now newInstance sets type, selectedId and selectedFilterListener as plain fields on the new FilterBottomSheet, and the Javadoc says so plainly. When the framework rebuilds the fragment through its no-arg constructor, every one of those fields is back at its default. A null type only falls back to CATEGORY_TYPE inside newInstance, so a recreated sheet may end up with no type at all. It also has no listener to call when the user picks something. I will put the type and the selected id into an arguments bundle in newInstance, and read them back in onCreate. I store the type after the null fallback has run, so the stored value is already resolved.

A listener can't go into a Bundle. In onCreate, when the listener is null, I take it from the parent fragment. VariantsBottomSheet falls back to the activity instead, but the filter sheet is probably opened from a fragment's child manager. I still need to confirm that every caller uses getChildFragmentManager and that the parent implements SelectedFilterListener, because otherwise the cast fails. onCreate uses requireArguments, so any direct construction that skips newInstance will now throw. A test should recreate the sheet and check that the type and selected id survive and that a selection reaches the parent.